On the add-reading screen, cancelling the value panel doesn't undo the scrolling. The digits scrolled before cancelling stick, and the next opening starts from them instead of the value on screen.

There are two more problems. The prompt under a confirmed value never appears. Changing the time can move the reading into another time slot, but the prompt is not re-evaluated for the new slot's bands.

Also, opening the time-slot chooser and pressing 确定 without tapping an item can apply a stale earlier choice instead of keeping the slot shown.

All four should behave as the screen suggests.

The value pickers write straight into num01_value and num02_value as they scroll, and btn_cancel only hides the panels. So a cancelled scroll survives in those fields, and initRecord's comment says the next opening preselects the last scrolled digits. Rerouting the picker callbacks into separate staging fields would touch more code. Instead I'll have initRecord record the current pair in oldNum01_value and oldNum02_value when the panel opens. btn_cancel then writes them back. The restore must only happen when the cancel closes the value panel, not the time panel, or a time cancel would clobber a confirmed value. I'll key it on tempJudge == 1. That is probably the value-panel state, but I still need to confirm that the view_record_value branch sets it. That branch also ensures the saved fields are filled before any restore can read them.

In setPrompt, the branch for a confirmed value (value != 0 and isRecord) hides view_prompt when it should show it. It goes to VISIBLE. Separately, when a confirmed time change recomputes oldValuePotion from the hour via Util.getPosition, the slot label updates but the prompt keeps the old slot's verdict. The bands depend on the slot, so that path must call setPrompt again. setPrompt already guards on a confirmed value, so calling it before any value is confirmed should still leave only the save button background reset.

createSingleDialog opens with oldValuePotion checked, but newValuePotion may hold whatever was tapped on an earlier, cancelled opening. Pressing 确定 without a tap would then apply that stale slot. Resetting newValuePotion to oldValuePotion when the dialog opens covers both the cancel-then-reopen case and a first open after a time change. That is simpler than resetting it on every cancel path. The edit screen has the same four faults, and I'll fix them the same way there so the two screens stay aligned.

Tests should cover four things. First, a confirmed value shows view_prompt with a title such as "您的血糖测量值为8.4,血糖偏高". Second, opening the value panel, scrolling and cancelling leaves the displayed value unchanged, and the next save uses it. Third, confirming the slot dialog without a tap keeps the shown slot. Fourth, a time change that moves the slot refreshes the prompt text.